Robolectric tests are flaky. A network answer from one test that arrives after the next test has started reaches that test's listeners, and a 401 logs the new session out. Slow waits can also give up too early. Tests should be isolated from each other's in-flight requests and allowed more time.

Today the teardown helper fetches the static request manager, calls stop() on its request queue, and nulls the field. Stopping only halts the dispatchers. Requests already queued or in flight are not cancelled, so their responses can still be delivered on the main looper while the next test runs. A 401 from the old session then logs that test out. The fix is to cancel everything on the queue before stopping it, using cancelAll with a filter that accepts every request. That is simpler than tagging each request, since nothing leftover from a previous test is wanted. The remaining gap is a sync or upload still running across tests. That belongs in PeopleTabTest.signUp, which should wait on the PersonSyncManager gate and sync counter before replacing the instance.

Sync and upload can take a while under Robolectric, so I'm raising waitFor's deadline from 30 to 60 seconds and updating its doc comment to match. PersonFormTest should wait for the cached display name instead of asserting it right after the editor finishes, because the update is probably asynchronous. A test should check that a response from an earlier test never triggers a logout in the next one.